The app always opens the tile wall home screen, whatever home screen version the event is set to. Events on the classic home screen, or on the RecyclerView tile wall, never get their own layout. The shared activity base must support all three home screens. They need a title bar and header banner step, banner tracking and image access. A full-screen sponsor screen needs to be able to skip the title bar and the usual setup steps entirely.

Right now `onPostCreate` in `BaseActivity` always builds an `ActionBarHeader` through `ActionBarFactory.create(16, getConference())`. It then runs `configure`, `configureLayout`, `setupActionBar`, `setupToolbar`, `setupViews`, `updateTitle` and the rest, with no way to opt out. A full-screen sponsor screen has no title bar, so it has to be able to skip all of that. I'll move the body into an overridable protected method that `onPostCreate` calls after `super`. The sponsor screen overrides it with an empty body. Subclasses then keep their existing hooks and need no flag. The method's name does not say clearly what it does, so its doc comment should explain it. I'll also add an empty `initActionBar` hook right after `setupActionBar`. The home screens can build their title bar and header banner there without disturbing screens that already use `setupActionBar`.

`IntentFactory` now picks `HomeActivity`, `BrickWallActivity` or `HomeRecyclerActivity` by `getHomeScreenVersion()`, so the base class needs a few shared accessors. `imageHelper` is set to the same `imageLoader` instance in `onCreate`. `getImpressionTracker`, `getBannerLayout` and `getBannerImage` are thin wrappers over `getBannerSettings`, `getAppInfo` and `getBannerView`. I should confirm that those methods exist and return the types the wrappers declare. I also need to check whether any subclass already overrides `onPostCreate`. A test should pin down three things: the call order with `initActionBar` between `setupActionBar` and `setupToolbar`; that overriding the new method stops the header from being created; and that `imageHelper` is the same object as `imageLoader`.